The recent-workouts card on the home screen no longer builds. It still refers to the old recent-row view holder and overrides a click callback named onItemView, which the shared row click listener no longer declares. The other lists have moved to the renamed row binder and to the listener's current callback names. The card should use the same shared pieces and behave as it does today: it shows the latest one or two recent workouts, hides their dividers, and opens a workout when its row is tapped. Taps on views inside a row should still do nothing.

RecentCardViewHandler finds the first_recent_record view and, when there is one, the second_recent_record view. It wraps each in RecentWorkoutBinder.ViewHolder, hides that row's view_divider and binds recentWorkouts[0] or recentWorkouts[1]. Each row gets an anonymous ItemClickListener<ExploreWorkout>: onItemClick calls startWorkout(item), and an empty onItemView override covers inner-view clicks. The row binder has been renamed to RecentItemBinder. ItemClickListener now declares onItemClick and onItemViewClick(item, position, view), and the second has an empty default body. So the old holder type and the old override both break compilation: a Kotlin override of a method that no longer exists is an error.

The fix is to point both holders at RecentItemBinder.ViewHolder, update the import, and rename the two overrides to onItemViewClick. Because the interface supplies a default, I could delete the empty overrides entirely. I keep them, renamed, so the card states plainly that inner-view clicks are ignored, and the file stays a plain rename. I am assuming the new ViewHolder still takes a View and still offers bind(item, listener) with the same ExploreWorkout type. That needs a quick check on the binder, as does the layout ids it looks up inside the row, including view_divider.

Everything else in the card stays as it is: how recent workouts are loaded, the visibility toggling and startWorkout. Other users of the old binder or of onItemView probably need the same rename, so I will search the project for both names. A test should check three things. Binding two recent workouts fills both rows and leaves both dividers gone. Tapping a row calls startWorkout with that row's ExploreWorkout. A click on an inner view of a row has no effect.